The country data access layer still addresses a table called table_country. The database schema, which is being reorganised to also hold campaigns, now names the country table EntityCountry. Every country read, insert and delete therefore targets a table that no longer exists, and the country list screen would never refresh. Country access needs to work against the current schema: listing countries by name, looking one up by ISO code or by country code, bulk insert and clear-all. Column names and the existing behaviour of each call should stay as they are.

DaoCountry_Impl hard-codes the table name in every statement. The insertion adapter builds an INSERT OR REPLACE into `table_country` over id, country_code, country_name and iso_code. The shared delete statement clears table_country. getAllCountries selects from table_country ordered by country_name. getCountryNode filters on iso_code, and the country_code lookup filters on country_code. The LiveData returned by getAllCountries also registers table_country with the invalidation tracker. The class comment names the table as well.

The database implementation, now at schema version 5, describes its tables as those of EntityCountry, EntityCampaign and EntityCountryAllInfo. The new campaign DAO already writes to `EntityCampaign`, and the all-info DAO is moving from table_country_all_info to EntityCountryAllInfo in the same step. The tables are probably now named after their entity classes. Every literal in this DAO that still says table_country fails with a missing-table error at run time. The tracker registration is the easiest one to overlook: an unknown table name there probably makes createLiveData reject the name, or leaves the LiveData never invalidated. So the name in that string array has to change together with the SQL.

I could instead pin the old name back onto the entity so these strings keep working. But the campaign and all-info DAOs have already settled on class-named tables, and mixing the two conventions would make the schema harder to follow. I will rename the table in each statement, in the tracker array and in the class comment, and leave everything else alone. The column lists, bind order, OR REPLACE semantics, ORDER BY country_name ASC, and the null handling (a null iso_code or country_code binds NULL and so yields null) all stay the same. Only the table identifier moves.

Existing installs are a separate concern. A device that already holds table_country will not find EntityCountry after the version bump unless a migration renames the table or the builder falls back to a destructive rebuild. I still need to look at how CallPortalDatabase is built and at its migration list. I also need to grep for any raw query elsewhere that still mentions table_country or table_country_all_info.

A test should use an in-memory CallPortalDatabase. It should insert a few countries and check that getAllCountries emits them sorted by name, and that it emits again after a later insert or after deleteAllCountries, which proves the tracker name matches. It should check that getCountryNode and the country-code lookup return the matching row, and null for an unmatched or null argument. It should also check that inserting a row with an existing key replaces the stored one.